The hashCode in ShareResult is hard to read. It copies result, msg and title into throwaway locals named str, str2 and str3 before hashing them. We want it tidied so the intent is obvious, and every hash value must stay exactly the same so equal results still hash alike.

Right now hashCode copies each field into a local with an unclear name (str, str2, str3). It then hashes that local, using 0 for null, and folds the three in with the multiplier 31, in the order result, msg, title. The locals add nothing. They are only read in the expression right after being assigned. They also hide which field goes where, even though the comment says the hash uses the same three fields as equals. I'll read the fields directly inside each null check and keep the order, the 31 multiplier and the null handling as they are. Then the result is bit-for-bit the same. I could have switched to Objects.hash, but that changes the arithmetic and the values for nulls, so I'm keeping the hand-written formula.

The same cleanup goes into ShareModel and TopRes, which have the same kind of pointless boolean locals, plus string ones in ShareModel. For a test, I'd compute the expected hash by hand for a few ShareResult instances, including ones with null fields. I'd also check that equal instances give equal hashes.